The same helpers, SharedPrefs and the JSON-saving resource helper, are imported from many different packages across the app. That makes the code hard to follow and easy to break. Each callback should use one canonical location, so references stay consistent and compile against a single home.

DeleteAddressCallback pulls SharedPrefs from app.base.common.prefs and does its saving through StorageHelper.saveJson from app.extra.common.util. Other files reach SharedPrefs and AppResources through a spread of packages such as lib.util, support, app.common and app.support. The helpers are being consolidated under app.util, so this file has to point at app.util.SharedPrefs and app.util.AppResources. The saveJson call moves to AppResources with the same arguments: the list, the "Gson().toJson(list)" label, SharedPrefs.INSTANCE and the "shared_receiving_goods_address_list" key.

I keep the behaviour as it is. The comment notes that the remaining list is saved even when it is empty, unlike the list savers, and the call keeps no isEmpty guard. I probably need to check that AppResources.saveJson has the same signature and semantics as the StorageHelper one. A test should pin down that after a delete the key holds the remaining list, including an empty list.